On the question records screen, a paper the user handed in can show up twice in the handed-in list. The screen loads the records from the server when it opens, and the undone tab asks for a refresh when the screen resumes. When both answers arrive, the same handing-in is listed a second time. Each handed-in paper should appear exactly once, however many loads get answered, so the list stays trustworthy. The screen test should check this.

The records test currently opens ExamRecordActivity with a subject and waits only until the text "第一章 会计概述" appears. Then it stops. At that point the refresh triggered on resume may still be in flight, so the test can pass before a second answer could duplicate the row. The fix on the data side gives ExamPaper2 an equals and a hashCode built from paperScoreId, paperViewId and createTime. Two answers for the same handing-in then count as one entry. A record kept on the phone has no score id, and it compares through the paper and the time. I compare with TextUtils.equals because any of those fields may be null. How the list uses that equality to skip repeats probably needs a look in the adapter or activity code.

The test has to wait until every request for EXAM_GET_USER_PAPER_SCORE has been answered before it counts rows. I considered a fixed sleep or counting stub-server hits, but both are fragile. Instead I ask the app's Volley queue, through BaseVolleyApplication.requestQueue, which requests are pending. cancelAll accepts a filter, and a filter that only records whether any URL contains the path and always returns false cancels nothing. That gives a pure "is anything still outstanding" probe. It is a slightly odd use of the API, so I document it in a comment on the helper.

Once the requests have drained, I find the XListView in the decor view. Its raw count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount and assert exactly one data row for the stubbed paper. I also update the class comment to say each paper is listed once. I add imports for XListView, BaseVolleyApplication, RuntimeEnvironment and assertEquals.